The builderWithDefaults supplier classes are built on the unclear `unnamed.keb` and `unnamed.kcv` types. Elsewhere, some are built on `unnamed.FunctionReference` and `unnamed.Function0`. They should use the standard Kotlin function-reference and zero-argument function types, so they read clearly and fit the Kotlin runtime.

The MultiPolygon supplier in Geometry's builderWithDefaults extends `keb` and implements `kcv<MultiPolygon>`. Its constructor passes arity 0, the `MultiPolygon$Companion` receiver, the owner class, the name "stub" and its JVM signature to the superclass. That constructor shape matches Kotlin's `FunctionReferenceImpl`, and a zero-argument typed interface is `Function0`. The names `keb` and `kcv` are unclear and say nothing to a reader, so I'll switch the superclass to `kotlin.jvm.internal.FunctionReferenceImpl` and the interface to `kotlin.jvm.functions.Function0`. The constructor arguments and the invoke behaviour stay the same.

I won't settle on the `unnamed.FunctionReference` / `unnamed.Function0` pair that a few other suppliers use. Their constructor arguments would need a look, and the real Kotlin types are the clearer target. The sibling Geometry suppliers ($1 through $7) and the Geolocation, MerchantDetails, VisibilityInfo and DestinationRefinementPayload suppliers need the same change. A test should check that invoking the supplier still returns a non-null `MultiPolygon` stub through `RandomUtil.nullableOf`.